The map job tests cover the restroom list and detail screens, but nothing checks the indoor map's position search screen end to end against the backend stub. We want a test that opens the search from a plain host activity and confirms the whole flow. The hot places should show first. A word that matches nothing should bring up the no-result panel. A real query should list only the matching places and hide the hot ones. Picking a result should close the screen and hand the chosen place back to the map. Without this, regressions in the search flow go unnoticed.

MapJobsTest already drives real activities against BackendStub. It uses the shared helpers from JobTest: nextActivity, waitFor, shown, clickText, and Robolectric's shadowOf. The restroom tests follow this pattern, so I add the position search test the same way instead of building a separate harness. I start it through PositionSearchActivity.Companion.launch with a bare host activity, request code 101 and a null extra. That is the same entry point the map probably uses, so the test covers the real launch path.

The stub's data decides what I assert on. The hot list probably returns "Harbour Gift Shop" and "Restroom Lagoon", and a search for "castle" probably matches "Castle Toy Store" and "Castle Stage Musical". I still need to check the stub fixtures to confirm those names and that the toy store's material id is "232". "volcano" should match nothing, which drives indoormap_no_search_result to VISIBLE. For the castle search, the wait condition checks that the panel has gone back to GONE and that the result has appeared. That one condition also covers the edge case of the panel sticking after a failed query. I then assert that the hot place no longer shows, so the results replace the hot list rather than being added to it.

Typing into indoormap_search_content with setText assumes the activity reacts to text changes and does not need an IME action. If it only searches on submit, this will hang, so I need to check that first. After clicking a result, I assert isFinishing and read the "requestResult" extra as an IndoorHotSearchResponse.DataItem. Comparing getMaterial_id pins the result contract the map depends on. The test needs EditText, PositionSearchActivity and IndoorHotSearchResponse imported, and no production code changes.